AppHolder has become a catch-all, reached for everything from network checks and composables to concurrency helpers. Its network checks also go by several names. Connectivity checks should go through one clearly named place, so the refresh behaviour can be understood and kept consistent across screens.

In UserActivityOverviewListener the refresh path first handles the early case where it just stops the spinner on the binding's toolbarView. Otherwise it asks AppHolder.isNetworkAvailable with the fragment's context. Only when that returns true does it launch work on the view lifecycle owner. Other callers ask the same question through AppHolder.isAvailable and AppHolder.hasInternetConnection. Three names for one check on one grab-bag class make it hard to tell whether they really behave the same. AppHolder is being reduced to an empty abstract base, so every static use of it has to move.

I am pointing this call at ConnectivityUtils.isNetworkConnected, the same method the startup view model and UserActivityListener will use. I am not adding another alias on AppHolder. The branch structure and the lifecycle-scoped launch stay exactly as they are. Whether the new check treats edge states the same way, such as a connected network with no internet, still needs a look. A test should confirm that the refresh launches when connected and does not launch when offline.